The oriented box class `y.I.N` exposes its anchor, size and up vector through accessors whose names are single unreadable characters such as `Ǌ`, `Ǐ`, `Ǎ`, `ǉ`, `Ǒ` and `ǈ`. Every caller, including the label morphing in `LayoutMorpher`, is hard to read and easy to get wrong, because it is unclear which call returns width and which returns height. I want these accessors to have descriptive names that say what they return, and every call site to use them, with no change in behaviour.

In `LayoutMorpher`, the label animation blends the anchor of the start box with the anchor of the target box using the weights q and p. At the ends of the animation it copies the anchor and the up vector straight from `to` or `from`. When it decides whether a label's old box can serve as a start, it builds a size `y.I.K` from the old box's width and height, and it does the same in a second place further down. Every one of these reads goes through accessors named `Ǌ`, `Ǐ`, `Ǒ`, `ǈ`, `Ǎ` and `ǉ`. The only way to tell which is which is to look inside `N`, at the field each one returns or the doc comment above it.

The fix is a pure rename on `N`: anchorX becomes `getAnchorX`, anchorY `getAnchorY`, width `getWidth`, height `getHeight`, upX `getUpX` and upY `getUpY`, each taken from the field it returns. I prefer this to adding named wrappers next to the old methods. Keeping both sets would leave two ways to ask the same question, and the odd names would still linger in callers. Because the old names go away, every caller has to change in the same step, or the build breaks. That includes `ZA`, `LocalViewSupport`, `Y`, `DistanceUtil`, `BasePainter` and others. `BasePainter` also has comments that still use the old names and should probably be updated as well. I keep the other odd-looking methods, such as `ĉ`, `Ĉ`, `Đ` and `ǒ`, out of scope.

Since behaviour must not change, the risk lies only in mapping the wrong old name to a new one, for example mixing up width and height. A test should build an `N` with six distinct values and check that each getter returns its own field. The existing tests for label morphing and the axis-aligned rectangle conversion should pass unchanged.